The Javadoc comments on the tests in UserProfileActivitySecondLevelTest, and on the tests in the other Robolectric test classes, start with internal job numbers such as "Job 71," or "Job 69,". These numbers tell a reader nothing about what the test checks. They point to a tracking scheme that someone reading the code cannot look up, and they will drift out of date. The comments should describe only the behaviour under test: what the user does and what the app should show or send. They should read as plain statements that stay accurate with no outside context.

Each test in this class has a short Javadoc that opens with a job reference and then describes the behaviour. For example, "Job 72, the avatar full screen: a tap on the user's picture shows it full screen" or "Job 71: with Ben's header scrolled up, ...". The behavioural part is already a good description. The job prefix adds no information a reader can use. It also repeats unevenly: four of these tests cite Job 71, one Job 69 and one Job 72. Nothing in the test code or its assertions depends on these numbers. They are pure annotation.

My fix is to drop the prefix and keep the rest of each sentence, capitalising its first word so it reads naturally. I could rewrite the comments more thoroughly or swap the numbers for references to something else. But the descriptions already say what each test pins down, and a minimal edit keeps the wording reviewers know. I am not renaming the test methods and not touching their bodies. Names like aFriendRequestFromTheProfileReachesTheUser and theAvatarOpensFullScreen already carry the intent.

There are a few edge cases in the wording. Some comments use a comma after the job number, and one uses a colon. In both forms the remaining phrase has to stand alone, so "Job 71, another user's profile: ..." becomes "Another user's profile: ...". One Job 71 comment spans two lines, and its continuation line stays as it is. Elsewhere in the project, job numbers appear mid-sentence too, in parenthetical notes such as "(job 20)" inside the course tab's class comment. So I will search for the lowercase form as well as the capitalised one. Class-level comments need the same treatment as method-level ones. The same cleanup covers the study plan details, paywall and course lessons tests, and probably other test classes, which I still need to grep for.

This is a comment-only edit, so no new test is needed. What matters is that the suite still compiles and every test behaves exactly as before, because no executable line changes. After the edit, a search for "Job " and "(job " across the test sources should come back empty. That is the check I will run to confirm nothing was missed.